The click callback that enabled-button listeners override has an unclear name, `w`, and overrides across the menus and dialogs use different names for it. Give it one descriptive name that every listener uses, so readers can see what each handler does.

In MainMenu, three anonymous EnabledButtonListener subclasses override `w(f_2, Button, float, float)`. These are the single-player button, the internet-screen button and the connect-menu button. Other listeners in the project override the same callback under `onClicked` or `onClick`. The name `w` says nothing about when it fires. I am choosing `onEnabledClicked` because it ties the method to its listener type and reads as a click while the button is enabled. I keep the signature and the bodies exactly as they are, so the guarded flows behave the same: the profile lookup, `checkInternetModeThen` with `pushInternetScreen`, and `pushConnectMenu`.

The base method in EnabledButtonListener has to be renamed at the same time. Every override in the other files, such as WorldNameEditor, ProfileEditor and MapInfoPanel, has to move with it, or the `@Override` annotations will fail. I still need to search for any remaining `w`, `onClick` or `onClicked` overrides and direct calls. A test should confirm that clicking an enabled button still runs each handler.